TextList still draws its selection icons through the old icon cache and implements its base-class methods under the old names: getItemHeight, move and getItemSize. Other UiItem subclasses now use the new names. Bring TextList in line so it compiles against the reworked UiItem contract and the image cache, and so containers keep measuring and navigating it correctly.

TextList draws icon 14 for the selected row and icon 15 for the others through IconCache.getInstance().drawIcon. It reports its height as labels.length times ROW_HEIGHT through getItemHeight(width). It moves the cursor with move(up) and returns ROW_HEIGHT from getItemSize(). Sibling widgets are moving to the shared contract. ObjectList and AvatarItem now use measureHeight and moveSelection. All three of ObjectList, AvatarItem and StickerInfoItem expose getPreferredWidth. Any TextList method that keeps an old name will stop overriding the UiItem member, so the container would call the base version instead of the list's own. Probably the class will not compile at all.

The fix is to rename and change nothing else, with no new behaviour. Each body stays the same: drawIcon gets the same arguments, the height formula is unchanged, and the cursor bounds check (cursor + 1) < labels.length is unchanged. getPreferredWidth returns a row height. Its name looks odd, but ObjectList's version also returns a row height, so I match that. I still need to check that ImageCache offers drawIcon with the same signature. I also need to find any callers that use the old TextList names. A test should pin down that measureHeight equals labels.length * ROW_HEIGHT and that moveSelection stops at the last label.